ConstantProvider and many similar no-argument provider classes implement a local ResourceProvider interface, and each names its single method differently (get, provide, create, findFocusedNode). Kotlin callers and Compose code expect a standard Kotlin zero-argument function. These classes should be usable directly wherever such a function is required, without adapters.

Right now ConstantProvider implements ResourceProvider and exposes get(). It switches on kind: kinds 0 to 26 return a value, and 27, 28 and anything outside 0..28 run a load and return c8d.a. The sibling classes implement the same interface, but their method names vary: provide, create, findFocusedNode or get. Kotlin-side code, including signatures like call7Args in ReflectiveCallableImpl, really needs a Function0. So I'm switching every implementor to kotlin.jvm.functions.Function0 and renaming the method to invoke(). Only the type and method name change; the bodies stay as they are. I'm not wrapping instances in adapters, because that would add an allocation at every call site and leave the naming inconsistent.

Anything that still calls get() or provide() on these objects has to move to invoke(). Other parameters typed ResourceProvider also need a look, and so does whether the interface is still used anywhere. A test should check that ConstantProvider.invoke() returns the same results per kind as get() did, including the fallthrough to c8d.a for kinds 27, 28 and values outside 0..28.